The grid's data controller and gesture handler have renamed several public methods, and the grid manager still calls the old names. The manager no longer matches its collaborators, so the project will not build. It needs to call each collaborator through its current method names while keeping today's behaviour: zooming around a focus point, pushing viewport boundaries, refreshing data, pausing rendering when touch is disabled, flagging a reload, resetting for new metadata, and releasing cached resources. Getting this right matters because these paths run on every scale gesture, reload and sheet load.

Right now the grid manager talks to two collaborators by their old method names. On the gesture handler, the scale path calls scaleTo(sf, focusX, focusY, true) after closeFling(). On gridView.gridDataController it calls updateViewportBoundaries, reload, disable, reset, and, through its viewState, setReloadRequired(true), setGridMetaData(gridMetaData, data) and releaseResources(). Those controllers now use different names. The same rename pass also reaches GridController's listener setters, ResizeHandle (showColumnHandle becomes showCol, showRowHandle becomes showRow, hide becomes hideAll) and ScrollBarController (updateBarPositions becomes resetPosition). The manager has to follow.

I am mapping each call one to one: scaleTo becomes zoom, updateViewportBoundaries becomes onDataUpdated, reload becomes refresh, disable becomes pauseRendering, and reset becomes clearGrid. The state that lived on viewState is now reached through threadInitializer, with markReady(true) for the reload flag and setGridMeta(gridMetaData, data) for the metadata. releaseResources goes through clearAllCaches on the controller itself. I am keeping the call order. In the metadata path, clearGrid must still run before setGridMeta, which runs before viewportHelper and updateRtlFlip, because isRtl reads the new metadata. In reloadGrid, the flag is still set before disableTouch and recomputeViewport. The comment says zoom is reported after the call only while isScaling is true, and that stays as it is. I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies around.

Some of these pairings are not plain renames on their face, so I still need to check them against the controller. markReady(true) standing in for setReloadRequired(true) looks like it means something different. clearAllCaches replacing a viewState release should probably free the same things. I also need to look at whether the manager calls any of the renamed ResizeHandle or ScrollBarController methods. A test should confirm that reloadGrid still triggers a redraw and that loading new metadata resets the grid before applying it.